The TV/web login host is fixed in the code: every Retrofit client for login and token calls points at one hardcoded production URL. We need to be able to aim login at another host, such as staging or a local server, without rebuilding, while production keeps its current default.

Right now each place that builds a Retrofit client for login calls baseUrl with the same string literal. In this file that happens in UserOnBoardingFragment and in the top-level requestAccessToken. The same literal also appears in RenvaTorFragment, deviceAuthorizeErrorJob and the Java LoginPollTask. Nothing can override that string, so testing against another server means editing several files. I'll give TvLoginApi a companion with a @JvmStatic baseUrl() that reads the system property app.minerel.tvLoginBaseUrl and falls back to the current host. Putting it on the interface these clients already build keeps it in one place, and @JvmStatic lets LoginPollTask call it from Java.

Every call site has to switch over, because one missed literal would quietly send part of the flow to the old host. A test should check that the default is returned when the property is unset and the override when it is set. One thing to watch: Retrofit rejects a malformed URL as the base, and the endpoints start with "/", so any path on an override host probably gets dropped.